Returning from the product type picker to the industry info list can crash the app. This happens when the list view has not been created yet, for example after the activity was recreated. The result should be handled gracefully: the chosen product type is still kept, and the list refreshes only when it exists.

In onActivityResult, for request 6 the activity reads "ptid" from the intent into cptid when resultCode is 10006. After that, on any return from the picker, it calls listView.setPtid and setNtid with the current ids. Nothing guards listView. When the activity result arrives before the list view has been built, probably because the activity was destroyed and recreated while the picker was open, the refresh throws a NullPointerException.

I'll keep the cptid assignment where it is, so the user's choice isn't lost. Then I'll return early when listView is null, before any listView calls. I prefer this to wrapping each call, since everything after it depends on the list. Whoever builds listView later should pick up cptid and cntid, but that still needs a check. A test should deliver request 6 with result 10006 while listView is null and assert there is no crash and that cptid is updated. It should also confirm that the normal path still pushes both ids to the list.